The SDK reaches its servers through three separate HTTP paths. The core class uses OkHttp for its REST GET and for the MyCard auth-code POST. The web-login channel carries its own static GET helper built on HttpURLConnection, and the Apple sign-in REST wrapper borrows that helper from the channel. The shared plug-in request class can only POST. As a result, headers, error codes and threading differ from call to call, and the core still depends on OkHttp. I want every REST call, GET or POST, to go through one common request path with the same headers and the same error reporting.

Right now the web-login channel has a public static get(url, params, sandbox, listener). It URL-encodes the params into a query string and opens an HttpURLConnection. It sets only the "sandbox" header. It reads the body from the input stream, or from the error stream when the status is 400 or above. On a non-2xx reply it builds a LorreRelError from the reply's code and message, falling back to the HTTP status and raw body. It posts the result to the main looper. doLogin uses it for "/v1/auth/<provider>/login", and LorreRelRestfulAppleSignin calls it statically from another package. In the core, restGet and the MyCard auth-code request use OkHttp instead. They build their own LorreRelError values and hop to the UI thread with runOnUiThread. LorreRelPlugInRestfulRequest already does most of this on a worker thread with main-thread callbacks, but it only supports POST.

The root problem is duplication. A login channel is the wrong home for a general HTTP utility, and a second channel package now reaches into it. I could leave the helper in place and point the core at it, but that would tie the core to a channel class. A cleaner option is to extend the existing request class with GET. I'd keep post as it is and add get(path, params, listener), which builds the query onto the path. Both would go through one private send. When there is no JSON body, send would skip the POST method, setDoOutput and the Content-Type header, so HttpURLConnection defaults to GET. The "projectid" and "sandbox" headers are set for both methods.

The callers then become thin. doLogin constructs the request with the stored domain, the project id and isSandbox(), and calls get with the same relative path and the "projectid" query parameter, so the URL stays domain plus path. The Apple wrapper builds the request from its baseUrl, LorreRel.getInstance().getProjectId() and its own sandbox flag. restGet passes an empty map and parses the reply string into a JSONArray, reporting CODE_SERVER_RESPONSE_ERROR if parsing fails. The auth-code call uses post and reads "authCode" from the reply. Once that is done, the static helper, its Handler/Looper and stream imports, and the OkHttp imports in the core can all go. Whether OkHttp can then be dropped from the build still needs a look.

A few behaviour shifts need care. GET requests now also carry a "projectid" header, on top of the query parameter doLogin already sends. That should be harmless, but it is new. restGet used to try to parse any response body, whatever the status. Now a non-2xx reply arrives as onFailure carrying the server's code, which is closer to what callers expect. The old helper split exceptions into CODE_SERVER_NETWORK_ERROR when no body had arrived and CODE_SERVER_PARSING_ERROR otherwise. I need to check that the shared catch block reports something comparable. Failures in encoding the query are only logged in get.

The query builder decides between "?" and "&" by comparing the builder's length to the path length. This works as long as the path itself carries no query string. That holds for all current callers, but it is worth keeping in mind.

Tests should pin down several things. The URL composed for zero, one and several parameters, with encoded keys and values. A request with no body goes out as GET with no Content-Type, while post still sends POST with the JSON body. Both methods carry the projectid and sandbox headers. Non-2xx replies map to the server's code and message, or fall back to the status. Callbacks arrive on the main thread. For doLogin and restGet, the same endpoint should be hit as before.